In StoreConfigRepository, the setters for delivery types, payment methods and payment gateways apply their updates asynchronously. Right after a call, the flow can still hold the old list, and two quick calls can land out of order. Each setter should take effect immediately and in call order, just as clear() already does.

Right now setDeliveryTypes, setPaymentMethods and setPaymentGateways each start a coroutine on scope and emit into the backing flow from there. The comment on setDeliveryTypes notes that this runs on Dispatchers.Default. A caller reading deliveryTypes straight after setting it can therefore see the old list. Two back-to-back calls are two independent coroutines, so the earlier value may be applied last. clear() already assigns values directly, and its doc comment points out that it differs from the setters.

Assigning `.value` on the backing flows is synchronous and ordered by the calling thread, so I'll use that. This matches clear(). I'll also rewrite the setter comment and change clear()'s doc from "unlike" to "like". The backing fields are probably MutableStateFlow, since the code emits into them from a coroutine and clear() resets them directly. I should confirm that. If they are state flows, equal consecutive lists are conflated, which was already true before. A test should set a value and read it back immediately. It should also make two rapid calls and check that the last one wins. Whether scope still has other users needs a look.